Our web screens each decide on their own whether the page currently loaded may read the login token through the JavaScript bridge. They don't agree. The test screen compares host case-sensitively but also checks the port. The shop and H5 browser screens ignore case but never look at the port. I want all three to apply one rule, so token access no longer depends on which screen opened the page.

Right now `TestWebActivity` has its own `isTrustedPage`. It parses the "web" intent extra and the current page URL, then requires equal scheme, an exact host match and an equal port. `ShopWebViewActivity` and `H5BrowserActivity` each keep `trustedScheme` and `trustedHost` fields and have an `isTrustedUrl`. That method matches the host with `equalsIgnoreCase` and compares scheme with `TextUtils.equals`, but never checks the port. Three copies that have drifted apart is the cause. Patching each copy would only let them drift again. So I'm moving one check, `isSameOrigin(startUrl, pageUrl)`, into `StringUtils`, and each `getToken` will call it.

The combined rule returns false when either URL is null or the start host is null. It matches the host ignoring case, requires the same scheme, and requires the same `getPort()`. Because of the port check, an explicit default port and an implied one probably count as different. The two activities will store the raw `startUrl` in place of the parsed parts, and the unused `Uri` imports go away. Tests should pin down these cases:
- null inputs return false
- a mixed-case host is accepted
- a different port or a different scheme is rejected